The download activity registers its handlers for the file-user-permission query with a bare numeric request code, 1101. That is hard to read and can silently drift from the code the request layer actually uses. The registration should refer to the shared request definition instead.

Right now `registerRequestHandler` in DocNetdicDownActivity puts the literal 1101 into both `requestCompleteListener` and `requestErrorListener`. It maps that code to the "queryFileUserPowerSuccess" and "queryFileUserPowerError" methods. The request itself is probably issued through the request entry point with a named constant. If that value ever changes, this activity would stop receiving the completion and error callbacks, and nothing would flag it. A reader also can't tell what 1101 stands for.

I'll replace the literal with `DswRequestEntryPoint.REQ_DSWPFILEUPLOAD_QUERYFILEUSERPOWER` and add the import. I still need to confirm that this constant exists and equals 1101, so behaviour stays identical. Keeping a local constant would still duplicate the value, so referencing the shared one is better. The method names stay the same. Other activities may use the same raw code and are worth a look. A check should confirm that a query-permission response still reaches `queryFileUserPowerSuccess` and a failure reaches `queryFileUserPowerError`.